The module classes that build our Firebase, profile, network and notification objects are plain classes today, so nothing gets wired automatically. Callers have to assemble the graph by hand. We want these pieces resolved through dependency injection. The public profiles collection also has to be distinguishable from other Firestore collections of the same type.

Right now FirestoreModule is an ordinary class with two factory functions. providePublicProfileCollection returns the "publicprofiles" CollectionReference. provideFirestore builds a FirebaseFirestore bound to the environment manager's Firebase app, not the default one. To let Dagger drive these, I am marking the class as a Module and each function as Provides. There is one catch: CollectionReference is a bare type, and other parts of the graph probably also expose collections. The auth side, for instance, holds the private "profiles" collection. An unqualified binding would collide or inject the wrong collection.

So I am qualifying the public one with @Named, using a constant in a companion object. The constant lets ProfileModule reference the same name when it requests the collection for PublicProfileDataSourceImpl, rather than repeating a string literal. The sibling modules get the same annotations. A graph test should check that the public profile data source receives the "publicprofiles" collection, not "profiles".